The election screen only has an upcoming elections list, so members cannot see elections that are already over. Add a completed elections tab that looks and behaves like the upcoming one, with the same rows and search, but is filled from the reply's completed list. The upcoming list must keep working as it does now.

Today UpcomingElectionFragment does its loading in a private initCode(). On success it builds an ElectionAdapter straight from the raw JSONArray at postObj.getJSONArray(1). For the completed tab I want a subclass that reuses this fragment's layout, bindings and search, and swaps only the loading step. Copying the whole fragment would duplicate that setup. So initCode() becomes package-private, and the subclass can override it to read the completed list from a typed ElectionResponse.

Probably ElectionAdapter moves to a List<ElectionResponse.Election> plus a FragmentManager, so both tabs share one typed constructor. For the upcoming tab, I convert the existing array with Gson and a TypeToken and pass getChildFragmentManager(), leaving the rest of the branch alone. The fields the subclass touches, such as ReVoting, electionAdapter, Nodata, linLayNoData, etSearch and imgClose, still need a look to make sure they are visible to it.

A test should check that the upcoming tab still shows its elections from the converted array. It should also check that Gson fills each Election's fields from that array. Finally, the completed tab should show its elections when the completed list is present, and the no-data view when it is empty.